Some Kotlin and Java callers reach the Base64 and regex helpers in this file through a `TextUtils2` holder. Today those helpers exist only as top-level functions and a `String` extension, so that name does not resolve. Provide a `TextUtils2` entry point that Java can call as plain static methods with optional arguments. It should also offer simple group and whole-match lookups. Results must match the existing helpers.

The file currently offers a top-level `decodeBase64` that takes a nullable string, an `encodeBase64` extension, and a `matchFirstGroup` extension that takes a pattern, group index, regex options, a `MatchType` and a start index and returns null when nothing matches. From Java these only appear as statics on the generated file class, and `TextUtils2` does not resolve anywhere. I will add an object that delegates to the helpers, marked `@JvmStatic` so Java sees real statics. `@JvmOverloads` lets Java omit the trailing defaults. Inside the object, a bare `decodeBase64` call would bind to the member and recurse forever, so that call has to use the package-qualified name.

The `matchFirstGroup` wrapper defaults `match` to `MatchType.LAST`. `findGroup` leaves `match` out, so it uses the extension's own default. Its doc promises the last match, and I still need to check that this default really is LAST. `findMatch` returns `Regex.find`'s value, which is the first match. Tests should pin down the last-versus-first difference, null on no match, Base64 round trips, and calls from Java that leave out the optional arguments.